The RecyclerView adapters that mix normal rows with ad rows use throwaway local names such as view1, v1, v2, viewHolder1, holder1, url1 and url2. A reader cannot tell which inflated view or which cast holder is the ad one without tracing the switch back to its case. I want these locals renamed to say what they hold, such as the ad view or the ad holder, consistently across the adapters. Behaviour must stay exactly as it is. The point is to make the ad-row code easier to read and to keep consistent.

In AdapterMainCategory, onCreateViewHolder inflates R.layout.item_ad for view type 1 into a local called view1 and wraps it in an AdViewHolder. In onBindViewHolder, case 1 casts the holder to AdViewHolder as viewHolder1 and then does several things with it. It loads the banner into ad_banner when the banner string is non-null and not empty. Only after that does it load img_banner_ad_icon into ad_icon. It sets a click listener on ad_banner that calls onItemClickListener.onClickBanner(). Finally it calls showAd.nativeSmallAd on item_rl_ad when Glob.isOnline(context) is true, and otherwise hides item_rl_ad with GONE. The numbered names tell nothing about the role, and other adapters in the project use a different mix: v1, v2, holder1, url1, url2.

I'm renaming only, with no extraction of a shared helper. The ad-binding block is clearly duplicated across adapters and could be pulled out, but that would change structure and need its own review. The rename gives one vocabulary everywhere: adView for the inflated ad layout, adHolder for the cast AdViewHolder, and view for the normal layout in the other adapters. In AppListAdapter, url1 and url2 become bannerUrl and iconUrl. In AdapterSearchItem, holder1 becomes titleHolder.

Each new name is local to its switch block, so it needs checking that nothing else in scope already uses that name. The existing view local in case 0 of AdapterMainCategory sits in the same switch scope as adView, so the two must stay distinct. No test should change, because behaviour does not change. A build and a quick look at an ad row are enough. That check should cover an online device, where the native ad is requested, and an offline one, where the ad container is hidden.